Thumbnail loading no longer builds against the current `Newspaper` model: the way the preview size is read and written in the thumbnail callback does not fit that model's accessors. It needs to build again. Behaviour stays as it is: the first loaded thumbnail records the preview size and tells the view model once.

Today `ThumbnailTarget.onResourceReady` reads the width through an explicit `getPreviewWidth()` call. When that width is 0, it writes the width and height with Kotlin property assignment, dispatches `UpdatePreviewSize` and then calls `updateMainThumbnailSize`. Other call sites that write `previewWidth`, `previewHeight`, `cid` and `title` are moving to explicit `setX(...)` calls in the same pass. So I take it that `Newspaper`'s setters probably no longer pair with its getters as a synthetic property, and assignment no longer compiles. Reading still works as a property. I will use `previewWidth` for the check and `setPreviewWidth`/`setPreviewHeight` for the writes, which matches the pattern in the neighbouring code rather than adding a wrapper on `Newspaper`.

The logic itself does not change. The guard stays `== 0`, the dispatch still happens only inside it, and `updateMainThumbnailSize` still runs on every load. I still need to check the remaining `Newspaper` call sites across the project for the same assignment form. A test should pin down three things: a zero width takes the bitmap's dimensions and dispatches `UpdatePreviewSize` once, a nonzero width leaves the size alone and dispatches nothing, and the thumbnail size update happens in both cases.